The GridBag and SwingUtil layout helpers are moving out of the shared swing.common.util package into the Forecast Studio's own fstudio.util package. Screens that still import them from the old location will stop compiling. Every affected screen needs to reference the helpers from their new home so the build keeps working.

This screen imports GridBag and SwingUtil from com.ralnoro.analytics.forecasting.swing.common.util, next to other swing.common classes such as GenericOptionPane, PluginErrorHandler and ScreenProperties, and alongside Util from com.ralnoro.swing.visuals.util. Once the two helpers live in com.ralnoro.analytics.forecasting.swing.fstudio.util, the old imports no longer resolve. The only fix needed here is to point both imports at the fstudio.util package. I am not changing call sites, because the class names stay the same and, I expect, so do their members. I also leave the other swing.common imports and the visuals Util import alone, since only these two helpers are moving.

The same two-line swap applies to a set of sibling screens and panels that import the helpers the same way, and possibly to more files beyond those. I still need to grep the whole project for any remaining swing.common.util.GridBag or SwingUtil references, including any wildcard imports. There are no behavioural changes to test. A clean compile of the module will confirm everything resolves, and opening a couple of the affected screens will show whether their layouts render as before.